Our crop tests don't check that dragging a crop-frame corner inward actually keeps the region the user framed. The standalone crop-library test only checks that the cropped bitmap ends up narrower than some fixed bound. The in-app crop screen has no such test at all. A regression where the frame grows back after the lift, and shows or crops a different part of the image than the one selected, would go unnoticed. Both screens need coverage asserting that what sits under the frame at lift-off stays under it once it settles, and that Done crops exactly that region.

Today CropXTest builds the inward corner drag inline. It reads the overlay's private cropRect by reflection, takes the overlay's window location, and sends DOWN, two MOVEs and an UP through the decor view at 0, 0.2 and 0.4 of the frame's size from its top-left. Then it taps btn_crop and asserts only that the result bitmap is narrower than 500. That catches "something got cropped" but not "the right thing got cropped". CropTest, which drives the app's own crop screen through binding.cropX, has no drag test at all.

The property I care about is in image space, not screen space. After the lift the overlay animates the frame back out to fill the view, and the image is zoomed and panned to match. So comparing overlay rectangles before and after would be wrong. I'll map the frame into the drawable's pixels instead. I take the frame rect, remove the ImageView's padding, and apply the inverse of its imageMatrix. I sample that rect right before sending UP, call it lifted. After settle I sample it again and call it kept. Each edge must match within 1.5 drawable pixels, and the failure message shows both rects so a drift can be read directly. The helper returns kept, so callers can compare the crop output against it.

Two callers need the same gesture and the same check, so the logic goes into one top-level function in the crop test package. The frame source is passed in as a lambda. CropXTest keeps using reflection on cropRect, while CropTest can read overlay.cropRect directly. The image view is passed in too, because each screen has its own preview. CropXTest's bound check becomes an assertEquals of kept.width() against the result width, within 2. CropTest first selects 16:9, so the frame isn't just the whole image. It then scales kept by 1000 over the preview drawable's intrinsic width, because the preview is probably downsampled from the 1000×700 source. Width and height of getCroppedImage must each match within 2 pixels. The helper needs Activity, Matrix, RectF, MotionEvent and SystemClock imported.

Edge cases to keep in mind: the frame is copied once before dispatch, so the touch points don't chase a frame that moves mid-gesture. The UP uses the same 0.4 offset as the last MOVE, so there is no jump at lift-off. Lifted is sampled before UP is dispatched, so whatever the overlay does on UP is measured against the state the finger actually produced. The tolerances absorb float mapping and integer rounding. They are still tight enough to catch a frame that re-expands around a different centre.